The notification list crashes when a notification has no attached data. The server can send such entries, and the rows for them should still render, showing neither the link icon nor the attachment icon. Opening the list should not bring down the screen.

Two binding adapters take `NotificationData` as non-null. `updateVisibility` already uses safe calls inside, so its body is fine. `updateCTAVisibility` reads `notificationData.hyperlink` directly, though. When a row's item has null `notificationData`, data binding hands null to a parameter Kotlin treats as non-null, and that probably throws before the body even runs. The fix is to make both parameters `NotificationData?`. In `updateCTAVisibility` the first check becomes a safe call, and smart casting covers the rest of the condition. The result for null is `View.GONE` in both adapters, which is what an empty row should show. I prefer this to filtering such items out upstream, because a notification without data is still a real notification and should appear in the list.

The other adapters still need a look for the same non-null assumption. The activity test should load a page where one row, N04, has no notificationData. It should assert that `imgWorldWideWeb` and `imgDownloadAttachment` are both GONE for that row.